The hand-written serializer for the CardUnload2 payout model does not line up with the other payout models. It gets its account, amount and rate serializers through companion `serializer()` accessors instead of the shared serializer objects the rest of the payout code uses. When it meets an unknown element index, it throws a plain SerializationException with a hand-written message. It should use the same serializers as its sibling models so the encoded form matches and round-trips. For an unknown index it should raise the same exception type that plugin-generated serializers raise, so callers can handle this case the same way everywhere.

CardUnload2 has a hand-written KSerializer with nine nullable elements, 0 to 8. The encoder writes each one with encodeNullableSerializableElement. The decoder has two paths. The sequential path reads all nine elements in order and sets bitMask0 to 0b111111111. The indexed loop switches on the decoded index and sets one bit per element. The account is handled by Account.serializer(). Total, fee and amountToReceive go through CurrencyAmountHttp.serializer(), and rate goes through CurrencyRateHttp.serializer(). createdAt and status use LocalDateTimeSerializer and AccountHistoryStatusSerializer. The encoder already notes that it must use the same serializer as the decoder, or the value will not round-trip. Any index the loop does not recognise ends in a generic SerializationException("An unknown field for index $i").

The problem is consistency. The other payout models (ExchangeQuote, ExchangeTransfer, TransferTransaction) are moving to the explicit serializer objects: Account.AccountSerializer, CurrencyAmountHttp.Serializer and CurrencyRateHttp.Serializer. They are also moving to UnknownFieldException. If CardUnload2 keeps calling the companion accessors, it depends on whatever those accessors resolve to. That may not be the serializer the siblings use, so the same nested type could be encoded one way here and another way in the other models. Naming the objects directly makes the choice visible and the same everywhere. The generic exception also breaks the pattern that plugin-generated serializers follow. A caller that catches UnknownFieldException to treat unknown indices specially would miss this one.

The UnknownFieldException constructor that takes an index is not public API. So I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it compiles. I also need an OptIn for InternalSerializationApi, which the sibling files now carry at file level. I could keep SerializationException and only copy the message format, but callers that catch the specific type would still not see it. I could write a local exception subclass, but that would be a separate type from the one generated serializers throw. Using the library's own type, matching the siblings, is the least surprising choice. The SerializationException import is swapped for UnknownFieldException.

Every use site has to switch together. That means index 3 and indices 5 to 8 in the encoder, in the sequential decode path, and in the indexed loop. The risk is a mismatch. If the encoder uses one serializer for element 5 and the decoder uses another, the two halves quietly stop agreeing. The three amount fields share CurrencyAmountHttp.Serializer, so the compiler will not catch an index mix-up among them. I'll keep the indices and bit masks exactly as they are: 0b1000 for account, 0b100000 through 0b100000000 for 5 to 8. String and the two app serializers stay unchanged.

Edge cases: every element is nullable, and the nullable element calls handle a null value on both sides. In the indexed loop, the previous local value is still passed as the old value. A payload that leaves out some fields should still decode to nulls for them. An index outside 0 to 8 now reaches the else branch and carries the index inside UnknownFieldException. I should check whether anything in the project catches SerializationException by message text. UnknownFieldException is a subclass of it, so a broad catch still works, but a message match might not.

Tests should cover a full round-trip with all nine fields set, including three different amounts, to show they do not swap. They should cover a round-trip with every field null, and a partial payload. They should check that the sequential and indexed decode paths produce equal objects. Finally, a payload that yields an unknown index should throw UnknownFieldException. The same checks are probably worth repeating for ExchangeQuote, ExchangeTransfer and TransferTransaction.